When two decompressors exist at once, for example one for band data and one for other data, the earlier one unzips into the folder of whichever was created last. Every constructor overwrites the shared static ROOT_LOCATION, and both the extraction paths and the check that skips entries resolving outside the target folder read that shared value. Band files can therefore end up in the other-data folder, or the reverse, and restores come out wrong. Each instance should extract into, and check against, the folder chosen when it was created. ROOT_LOCATION should stay available for existing callers.

Today the constructor computes the restore folder from the cache dir plus "restoreFolder" and either "restoreBandfolder" or "restoreOtherFolder", then stores it in the static ROOT_LOCATION. The unzip loop builds every path from that static: the isInsideRoot check on new File(ROOT_LOCATION, ze.getName()), the _dirChecker call for directory entries, and outFile for file entries. isInsideRoot itself also reads ROOT_LOCATION to get its canonical base. The field's own comment admits the value always belongs to the most recently created instance. So if a band instance is built, then an other-data instance is built, and then the band instance unzips, the band entries go into restoreOtherFolder.

I'll add a private final rootLocation, set it in the constructor, and use it for mkdirs and throughout unzip. I'm keeping ROOT_LOCATION and still assigning it, because other code may read it. That code probably depends on the "last created" meaning, and those callers still need a look before the static can go. I'll update the field's comment so it no longer says isInsideRoot reads it.

isInsideRoot is a private static helper. I could make it an instance method that reads the field. Passing the root in as a parameter keeps it static, leaves no hidden dependency on shared state, and makes the base explicit at the one call site. Its logic stays the same: canonicalize both paths, then accept an exact match or a prefix of base plus File.separator, so a sibling folder such as restoreBandfolder2 still does not pass as inside restoreBandfolder. Entries like "../x.json" are still skipped with the same warning.

A test should create a band-data instance and an other-data instance against the same context, call unzip on the first one, and assert that its entries land under restoreBandfolder and nothing new appears in restoreOtherFolder. It should also check that ROOT_LOCATION still equals the folder of the last-constructed instance, and that an entry with "../" in its name is still not written.